In the type serializer's registration table, most entries use a reader named after the type it rebuilds. About sixteen TypeScript entries instead point at opaque numbered objects such as JSTypeSerializerClosure68 or JSTypeSerializerClosure83. Nothing in those names says which type they produce, so you have to open each one to check that "mapped", "conditional" or "object type" is wired to the right factory. I want these readers named consistently with the rest of the table, so the registrations can be read and reviewed at a glance. Serialization behaviour and the registered ids must not change.

The static registration block maps a string id to a JSType class and a reader that takes a JSTypeSource and a CharacterIterator. Most entries use a reader named after its type, for example JSArrayTypeImplReader, JSBestChoiceTypeImplReader or ES6ImportCallTypeReader. A few use constructor references like JSKeyofType::new. The TypeScript entries are the exception. Type operator, string mapping, indexed access, this, type predicate, intrinsic, awaited, generic declaration, conditional type parameter, mapped type parameter, conditional, mapped, typeof, template literal and object type all point at JSTypeSerializerClosure followed by a number. The numbers don't follow the order of the table, so the name carries no information.

Each of these objects is a stateless Kotlin singleton implementing the function type from JSTypeSource and CharacterIterator to the concrete type. Its invoke passes both arguments straight to that type's constructor. The only thing wrong is the naming. It makes mis-wiring hard to spot: a registration could pair "mapped" with the conditional factory, and nothing would look wrong at the call site until deserialization produced the wrong type.

I'll rename each object to the pattern the other readers already use, the impl class name plus Reader, such as TypeScriptMappedJSTypeImplReader and TypeScriptObjectJSTypeImplReader. Then I'll update the registrations to match. The same table suggests an alternative: replace the objects with constructor references, as the keyof and generic parameter entries do. I'm not doing that here. It would change more than naming, and I'd first have to confirm that each constructor resolves unambiguously to this function shape. The existing objects may also be referenced from other places. Keeping the singleton shape and changing only the identifier makes this a pure rename whose correctness is easy to check.

The things that must not move are the string ids and the class arguments. The ids are probably what gets written into serialized data, so changing one would break reading of already-stored types. I'll leave every id and every class literal untouched and change only the third argument. The kdoc comments on the objects describe behaviour rather than names, so they stay as they are. The readers remain internal, so visibility doesn't change. I also need to make sure the new names don't collide with any existing declaration in the same package.

Beyond this file, each Kotlin object is renamed in place, and its file should be renamed to match. The conditional type parameter reader, formerly JSTypeSerializerClosure76, still needs a look to confirm it gets the same treatment as the others. I also need to search the whole project for any remaining references to the old JSTypeSerializerClosure names, such as tests or other registries. Anything left behind would fail to compile rather than misbehave, so the build will catch it, but I'd rather find those references deliberately.

Since behaviour is meant to be identical, the useful test is a round-trip check for each of the renamed registrations. It should serialize a representative instance of each type, deserialize it, and assert both that the result is of the expected class and that it is equal to the original. That pins down that every id still reaches a reader producing the right type, which is exactly the mistake the old names made hard to see. It also guards against a rename accidentally swapping two readers.